The tasks helper class no longer builds against the rest of the app. Its language helpers and store and Telegram openers still read the shared preferences and the markets helper through older field names on main and starter. Those classes now expose their process globals under underscore-prefixed, lowercase names. Anything that calls the digit localizer, the right-to-left check or the store openers stops compiling. This blocks the build and the new Robolectric-based test setup. The wanted outcome is that these helpers compile again and behave exactly as they did before.

Right now the tasks class reaches into other modules' globals directly. localizeDigits and _rtl_language read the chosen language from main.prefs. The Telegram, app-page and developer-page openers fall back to main.ariaMarkets.AllMarkets_SafheBarname when neither the Play Store intent nor the browser intent can be started. The developer-page opener builds its URL from starter.preferences.GetString("OtherApps_Playstore"). None of these paths go through an accessor, so they depend on the exact field names in main and starter.

The cause is a naming mismatch. The other modules now probably declare these globals the way the rest of the generated-style code does, with a leading underscore and all lowercase: main._prefs, main._ariaapplicationmarkets and starter._preferences. The newly added classes follow the same convention, such as httpjob's _jobname and _target and httputils2service's _submitjob, so I'm treating that form as the one to match. I still need to check main and starter to confirm the exact spelling, especially the markets field. There the new name spells out "ariaapplicationmarkets" rather than just lowercasing "ariaMarkets".

I could add compatibility aliases under the old names in main and starter. That would leave two names for the same object and keep the inconsistency alive for the next person. The call sites here are few and purely mechanical, so renaming the references in tasks is the smaller and clearer fix. I won't change any logic: the switch in localizeDigits, the chain of catch blocks in the openers, and applyActivityTransition with "zoom_enter1"/"zoom_exit1" all stay as they are.

I'm deliberately leaving a few things alone. _rtl_language compares the same preference four times against string literals, and I'm not touching those comparisons or their values. The same goes for the replace chain in localizeDigits. The fallback order in the openers also stays the same: the Play Store package intent first, then the plain browser intent, and only then the markets helper. Every branch still records the exception on processBA, or on ba when processBA is null.

Other parts of the project probably need the same treatment. Any other class that reads main.prefs, main.ariaMarkets or starter.preferences will break the same way, so I'll search the whole project for the old names rather than trust that tasks is the only caller. I also need to confirm that _prefs, _preferences and _ariaapplicationmarkets are static, and that they are initialized before these helpers can run. Otherwise a rename that compiles could still hit a null at runtime if tasks is used before main or starter has set up its globals.

For tests, the Host harness can launch main, run the looper so starter's service gets created, and then call into tasks. A test should show that _rtl_language and localizeDigits read the language through main._prefs without throwing once main is up. It should also show that the developer-page opener builds its URL from starter._preferences. To reach the final catch, a test can make both intents fail to resolve. That pins down that main._ariaapplicationmarkets is the object being asked to open the app page.